The icon catalog still reports a lookup of an unknown icon code through the old ErrorReporter utility, while the rest of the app now logs through the shared app logger. That failure should be logged the same way as everything else, so reports stay in one place.

Right now getIconResource in CategoryIconCatalog looks the code up in getCodeMap(). When there is no entry, it reports a RuntimeException that reads "Non-existing code queried! - " followed by the code, and returns the id of CachedIcon.getDefault(). That report goes through ErrorReporter.logRuntimeError. Other classes such as GoalNoteActivity and ReminderPresenter now log through AppLogger, so this class is the odd one out. The fix is to import AppLogger in place of ErrorReporter and call AppLogger.logRuntimeError. It takes the same exception and leaves the message and the fallback return unchanged.

I am not wrapping the call in a local helper or adding a fallback path. Calling the shared logger directly matches the other classes. I still need to check whether anything else uses ErrorReporter before that class can be removed. A test should query a code that is not in the map and confirm two things: the default icon's id comes back, and the error is logged once through AppLogger.